Deleting a queued item by type in the queue item repository matches rows on the wrong column. The item's getType() value is compared against TYPE rather than INNER_TYPE, so the intended rows for that country may be left behind or the wrong ones removed. The delete should match INNER_TYPE.

Right now deleteInTransaction casts its argument to QueueItem and compiles a DELETE on QUEUE_ITEM filtered by COUNTRY_ID and TYPE. It binds getCountryId() to the first placeholder and String.valueOf(getType()) to the second. The value from getType() probably corresponds to the INNER_TYPE column, not TYPE. If so, the filter compares it against the wrong field and deletes the wrong set of rows, possibly none. The fix is to filter on INNER_TYPE while keeping the same bindings. I also want the Javadoc and the inline placeholder comment to say INNER_TYPE so they match the SQL.

The method still removes every matching row for the country rather than a single item, and a non-QueueItem argument still fails on the cast. I'm not changing either of those here. I still need to confirm that INNER_TYPE exists on QUEUE_ITEM and that its stored format matches String.valueOf(getType()). A test should insert rows for one country that share an INNER_TYPE but differ in TYPE, plus rows for another country. It should then check that only that country's rows with the matching INNER_TYPE are deleted.